The Premium settings screen has local variable names that mislead anyone reading it. The language tag read from preferences is called hackToastCounter. The language entry arrays are named as if they held paired Bluetooth devices. The contact-picker code calls its context _this and its intent oldIntent. I want these names to say what the values are, so the next person touching language selection or the blacklist picker isn't sent the wrong way. Behaviour must not change at all: same preferences read, same entries shown, same picker launched with the same extras.

In Premium, the language list setup reads the "app_lang_tag" preference, defaulting to "en", into a local named hackToastCounter. It compares that value against each Locale's toLanguageTag() to find langDefualtIndex. It then builds two string arrays, one of display names and one of index strings, and hands them to localList via setEntries and setEntryValues. Those arrays are called pariedDevicesArray and pariedDevicesArray2. None of these names describes the data. The tag is a string, not a counter. The arrays have nothing to do with devices. A reader could easily assume copy-and-paste logic is hiding a bug.

launchMultiplePhonePicker has the same problem on a smaller scale. It grabs TextDriveMain.Instance into a final Context named _this. That name suggests the fragment itself, when it is really a separate context object. It then builds the ContactPickerActivity intent in two places as oldIntent, once inside the Callable that runs after the confirmation popup and once in the direct branch. Nothing about that intent is old, since it is freshly built and immediately passed to startActivityForResult with GET_CONTACTS_NUMBERS_FOR_BLACKLIST.

My plan is purely local renames. hackToastCounter becomes appLangTag. The arrays become langEntries and langEntryValues, matching the ListPreference methods they feed. _this becomes context, and both oldIntent locals become pickerIntent. The same sweep in the sibling settings fragments is part of the same cleanup. General renames contactUs to blacklist and share to overlayPermission, and its locale list uses a single lang variable. Speech drops a pointless Object cast. It and MainActivityFragment replace their literal request codes with named constants, so I'll keep the naming style consistent with those.

I considered going further. The two intent-building blocks are identical and could be pulled into one helper, and langDefualtIndex has a typo. I'm holding back on both. Extracting the intent builder changes structure inside an anonymous Callable. Renaming langDefualtIndex touches a field that other code in the class probably reads, which I'd need to check before renaming. This change stays to locals whose scope is entirely within the method, so a rename can't leak.

The edge cases are about capture and shadowing. context is used inside the anonymous Callable, so it must stay final, which it is. I also need to check that no field or inherited member named context conflicts in a confusing way. The local simply shadows anything else inside the method, so behaviour is unchanged either way. pickerIntent is declared separately in the Callable body and in the else branch, in different scopes, so there's no redeclaration. appLangTag must not collide with any existing field. Worth a quick grep of the class.

For testing there is no logic to pin down, but a check confirming nothing moved still helps. One should open the Premium language preference with "app_lang_tag" set to a known tag and confirm the right entry is preselected, and that the entries and values match the app_languages order. It should also confirm the blacklist picker still launches ContactPickerActivity with the same extras and request code, with and without READ_CONTACTS granted. A clean compile is the main gate.